When an inspection file carries its own remark (the Comment line next to StartDate), the remark does not seem to reach the inspection comment form that Form2 opens. The form should show the remark from the file, with the file's line-break marker turned into real line breaks, and an edited remark should be kept when the user leaves with Back. This note matters to inspectors, for example where the key is kept or an alarm code. The behaviour needs a Robolectric test that drives the real app from input files to Form2, not a hand-built Form2.

When FileParser reads an inspection header, the switch only passes ID and UserID into inspInfo. Everything else stays on the Inspection object, and the comment says so. I see no COMMENT case in that switch, so a Comment line is probably never stored where the database layer looks for it. The level_dbm.getInspectionComment call is then likely to return nothing, and InspectionCommentForm opens empty even though the file has text. The fix on the parser side is small: add a COMMENT case that puts the raw text into inspInfo under "Comment", and update the comment to list the three fields. I keep the raw text, with its \*\. marker, because the form probably already converts between that marker and CommentForm.newline. Saving should then write the same form back.

Most of the work is testing. I want the test to reach Form2 the way a user does, not by building it with a guessed intent. The shared test helper class already has start(input) and a screen capture. I add overview(input, showMethod). It starts MainActivity, sets ShowMethod in MyPrefsFile (0 for list, 1 for drawing), and taps row 0 of inspectionsPanel three times to pick the only customer, scheme and inspection. It then waits for the intent that MainActivity starts and builds Form2 from exactly that intent. Reusing the real intent means the extras stay right if MainActivity changes them.

MainActivity probably does its loading on background threads, so one idle of the main looper is not enough. The until helper alternates idling the main looper and sleeping 10 ms until the condition holds. It stops after 500 rounds (about 5 s) and then idles once more. A broken wizard then fails the test instead of hanging it. The started helper skips started intents whose component is missing or is not in the dkh.idex package, such as permission requests or a scanner. Without that, the first intent found could be the wrong one.

The test inputs come from demo(folder, replacements...). It copies src/main/assets/demo into a temporary folder and applies text replacements in pairs to Insp2#DEMO.dat. The file is read and written as ISO-8859-1, so characters like ø and æ come through byte for byte. To add a Comment line I replace the StartDate line with itself plus the new line. That keeps the edit attached to a line the demo file really has. If the demo file changes and the anchor text goes away, the comment would be silently missing, and the test's assertion would then fail, which is acceptable.

I also add small helpers that later tests will need. tap does an item click on a ListView row and idles. shows checks whether the screen text contains a line. press finds a DialogFragment by its title tag and clicks one of its AlertDialog buttons. acceptRoom builds InfoForm from the caller's intent, clicks info_acceptAll, and passes the result code and intent back to the caller with receiveResult.

The new test should check three things. Form2's statistic_comment menu item opens an intent whose InspectionUniqueID is Insp2#DEMO. The form's comment_CommentsTextBox shows the file's text with \*\. replaced by CommentForm.newline. After editing and onBackPressed, getInspectionComment returns the new text with \*\. again. The menu item is hidden in onPrepareOptionsMenu, but clickMenuItem still reaches its handler, and that handler is what I want to cover.